The record-reading method in Inkwell declares all its locals up front and reuses a variable named `offset` to hold byte lengths, which misleads anyone reading it. Tidy it so names match meanings, without changing how records are read or verified.

Right now readRecord declares content, matchCheckSum, checkSum and offset at the top, with content initialised to null for no reason. It then reads a long into offset twice. The first time it sizes the checksum buffer and the second time the content buffer. Those values are lengths, not positions, so "offset" suggests seeking and misleads anyone checking it against writeRecord's layout. I'll rename it to length and declare each local where it is first assigned. The order stays the same: length, checksum bytes, length, content bytes. The SHA1 recompute and the RuntimeException on a mismatch are untouched.

I considered splitting the length-prefixed read into a helper. The two reads are short and the existing comment already explains the layout, so a rename is enough. The (int) casts stay as they are, so behaviour for large or negative lengths doesn't change. Existing round-trip and corruption-detection tests should pass unchanged. A good test writes a record, reads it back, then flips a content byte and expects the checksum exception.